ImageLoader has drifted into several names that do the same job: it loads an image with a placeholder. Some call sites use loadWithOptions, loadAvatar or loadWithPlaceholder, and some use placeholderOptions, createPlaceholderOptions or getPlaceholder. Callers should use one consistent load and placeholder API so adapters stop mixing styles.

In LineAdapter the avatar goes through ImageLoader.loadWithOptions with ImageLoader.placeholderOptions(R.mipmap.ic_logo). The big feed cover's Glide chain applies ImageLoader.placeholderOptions(R.drawable.pic_live_bg_empty). Nearby in the same method, ImageLoader.load(entity.getFeedCover(), ivBig) is already called with two arguments. Other adapters pick among loadAvatar, loadWithPlaceholder, createPlaceholderOptions and getPlaceholder for what looks like the same thing. I'm settling on load(url, view, options) for loading and placeholder(resId) for building options, and I'll move every caller onto them.

The Glide path in LineAdapter only needs the options object, so it switches to placeholder(R.drawable.pic_live_bg_empty). The plain two-argument load call stays as it is. The same edit goes into LineGiftAdapter, SkillUserAdapter, the comment adapters, ScoreAdapter, UserRankAdapter, VisitChidAdapter, LinePhotoAdapter, RoomPageNewAdapter and RongChatActivity. defaultOptions() keeps its name.

I still need to confirm in ImageLoader that placeholder returns something usable with .apply(), and that loadAvatar didn't add special behaviour, such as circle cropping, that these avatars would lose. A check should pin down that avatars still show the ic_logo placeholder and that the cover still shows pic_live_bg_empty.